The income add/edit view model no longer lines up with the state the screen reads. The activity renders the form only when `showContent` is set, and it reads the selected category from `selectedIncomeCategoryId` and the options from `categories`. The view model still writes loading, category, options and date fields under older names, and reads the amount from the income by an older name. The view model should fill exactly the fields the screen reads, so that add and edit both show their content.

Today the view model fills the screen state with `isLoading = true`, `options`, `categoryId` and `maxDate`. In the edit path it builds the price from `income.price`. The activity now reads `state.showContent`, `state.selectedIncomeCategoryId` and `state.categories`. So the state class has probably moved to those names, and the Income model probably exposes its amount as `value`. Until the writers match, this file probably fails to build. Even if it built, the screen would never see content turned on. `maxDate` holds the income's own date in edit mode and the `previousDate` argument in add mode, so it really means the previous date and should be written under that name.

I plan to rename at every write site: the edit branch, the add branch and `setCategoryId`. I will keep the plain `state.value?.copy(...)` style there rather than moving everything over to `update`. That keeps the change small and leaves the order of writes as it is. The one place that already uses `state.update` is `convertPriceInState`. It currently passes `it.copy(...)`, which fits a lambda that takes the state as a parameter. If `update` now takes a receiver lambda, the body has to call `copy` and `price` directly. I still need to confirm the signature of that helper.

The categories are fetched inside the `copy` arguments. If `listCategories` fails, the add path keeps its earlier values, but in the edit path the income fields are already set and only the options stay as they were. The renames do not change that. Tests should check that loading an existing income sets `showContent`, `selectedIncomeCategoryId`, `previousDate`, `price` and `categories` from the repository. The add path should set the same fields from its arguments, and `setCategoryId` should change only the selected category.